The idle-state header layout (view_idle_state_header) is still inflated through the old generated binding class. The header should instead be created with the app's own UI binding for that view, so that it can carry custom behaviour. Other layouts keep their current bindings.

Today DataBinderMapperImpl resolves layout id case 22. When the view's tag equals "layout/view_idle_state_header_0", it constructs ViewIdleStateHeaderBindingImpl with the component and a single-view array. Any other tag throws an IllegalArgumentException naming view_idle_state_header. I want that case to return the custom binding, IdleStateHeaderBinding from app.ui.binding, with the same (component, View[]) arguments. The tag check and the error path stay exactly as they are. The import swaps accordingly. The other imports and cases stay as they are.

I am changing only the mapper entry and not rewriting callers. The mapper is the single place where layouts are turned into binding instances, so this catches every inflation path. The new class needs a constructor matching (DataBindingComponent, View[]). It probably also needs to extend the type callers cast to, likely ViewIdleStateHeaderBinding; I still need to check that. A test should inflate the layout and assert that the returned binding is an IdleStateHeaderBinding, and also that a bad tag still throws.